The viewport grid drawing code casts screen height and panel width to float even where Java would convert them anyway. These redundant casts clutter the grid maths. They should go as part of the wider readability cleanup, with the rendered grid unchanged.

The grid block in Viewport works out the screen centre by dividing screenHeight by 2.0f. It then draws the vertical lines with a quad height of screenHeight and the horizontal lines with a quad width of panelX. Each of these spots wraps the value in an explicit (float) cast. Dividing by a float literal already promotes the operand to float. Passing an integer argument where writer.quad expects a float widens it implicitly. So the casts add noise without changing the result, and the screenCenterX line beside them already relies on the same promotion.

I'll drop only those casts and leave the arithmetic, colours and loop bounds alone. Widening to float could lose precision only for very large integers, and screen or panel sizes never get near that range. The cast-free form is worth keeping only if the quad parameters really are float rather than int, so I should probably confirm that signature. A visual check or snapshot test should show the grid lines drawn at the same positions and lengths as before.